In CustomScanActivity, the KDoc comment saying a stock found by CodeSearchFragment is recorded like a scanned one is stacked on top of another comment, so it documents nothing. It belongs on selectStock. Move it there so the documentation matches the code again.

Right now two KDoc blocks sit back to back above the scan-pass-ending declaration. The first one says "A stock that CodeSearchFragment found is recorded like a scanned one." With two blocks stacked, only the second attaches to the declaration, so the first is orphaned and documents nothing. Its wording clearly describes selectStock, which just calls onStockScanned(stock). I'll move the comment to sit directly above selectStock, below onStockSelected and its own comment. I'll leave the scan-pass comment where it is.

There's no behaviour change. I'm not rewording the comment or merging it with onStockSelected's, because the two entry points have different callers and each should say which one it serves. The same misplacement of stacked comments probably exists in other screens and classes, so those need the same fix. A test can't meaningfully pin this down. The only check is that it still builds and the generated docs show each comment on the right function.